In the merchant centre and the agent centre, tapping the 菜单 button at the left of the title bar does nothing. Today the only way to reveal the side menu is to swipe the content to the right, and users who don't know about the gesture never find the menu. The button should open the side menu when it is closed and close it when it is open, settling the same way a swipe does. Both centres should be covered by tests so the button cannot quietly stop working again.

SlidingMenuLeft is a HorizontalScrollView. Its child holds the menu first and the content second. It handles touch itself, and when the finger lifts it settles either at the menu-open position or the closed one. MerchantActivity already looks up menuLeft and title_left (merchant_titel_left), but title_left gets no click listener, so the title-bar button is dead. The agent centre probably has the same gap with agent_titel_left, and that needs checking. The fix is a small toggle on SlidingMenuLeft that calls smoothScrollTo menuWidth when the scroll is below half of menuWidth and 0 otherwise. Then each activity's shared listener handles a case for its title-left id. Putting toggle in the view avoids copying the scroll arithmetic into every activity, and smoothScrollTo matches how a released swipe settles. Because the decision uses the halfway point, a menu left partly open still flips to the end opposite the nearer one.

The test has to exercise the real scroll, so it goes in MerchantCentreTest as a static helper that AgentCentreTest can reuse with its own button id. It reads the scroll position while the menu is closed and asserts that this value is positive, which shows the menu really starts hidden. It clicks once and expects 0, then clicks again and expects the original closed value. smoothScrollTo runs on a scroller, so after each click the test idles the main looper for about a second. It then calls computeScroll so the final position is applied before the assertion.

On the MerchantActivity side the listener needs only a new case for merchant_titel_left. The other cases in the existing switch, such as merchnt_infomodify, go on working as before.